The script activity class carries some leftover clutter: a `view` field that nothing seems to use, a bare "main" string used as the activity id when waiting for the main activity, and a redundant negated type check in the new-activity callback. It should be tidied without changing behaviour.

In V8ScriptExecuteActivity the launch path calls `plutoJs.lormeRexGlobal.whenActivityCreated("main")`. That string is probably matched against an id registered somewhere else, so a literal here can quietly drift from the other side. I want it to refer to one shared `MAIN_ACTIVITY_ID`. Whoever defines that constant must keep the value "main", and any other place that registers or looks up the main activity should probably use it too. The `view: View?` field looks dead. Removing it is safe because the compiler will flag any remaining reference, and the `View` import may then become unused.

In NewActivityCallback, the `when (ret)` has one branch for `is V8Object` and one for `!is V8Object`. Those two conditions cover every case, so the second can simply be `else`. That makes the exhaustiveness explicit, and behaviour stays the same: an object becomes `activity.delegate`, and anything else finishes the activity. No new test is needed. The existing launch flow should still fire the `whenActivityCreated` callback for the main activity and set `launched`.